In the add-camera wizard, the search step finds any camera of the chosen family nearby, whether or not it is in pairing mode. If two cameras of the same family are close by, say two D-LUX 8s with one asleep and one ready to pair, the sleeping one can be offered and the user is stuck trying to connect to a camera that will not pair. The step should keep waiting until a camera in pairing mode appears, then offer only that one, so that Connect pairs it and saves it as a new camera.

In `AddCameraCallback`, the scan for the wizard takes each batch from `scanner.connector.scan(true)` and keeps every `AdvertisementData` whose `cameraModel.cameraFamily()` matches the chosen family. It then hands that list to `AdvertisementMapper.mapToDiscoveredCameras`. The camera's advertised state plays no part in that filter. A camera that is asleep or simply powered on counts as found just as much as one the user has put into pairing mode. Whichever one the list surfaces is what the action step offers.

The fix is to tighten that filter so an advertisement also needs `cameraState == CameraStatus.Pairable`, which means importing `CameraStatus` there. I want to put the check at this point and not inside `AdvertisementMapper` or the view for three reasons. The mapper is probably shared with flows that care about known cameras regardless of state, such as reconnecting to a saved camera, and narrowing it there could break them. Filtering in the view would still let a non-pairable camera into the discovered list. Keeping it beside the family check puts both "is this the camera we are adding" conditions in one place.

One edge case is a camera that only enters pairing mode after the search starts. Because the filter runs on every emission of the scan observable, that camera should show up as soon as it advertises the pairable state, with no restart needed. Another is two cameras of the same family at different addresses: the asleep one should simply drop out of each batch, and the pairing one should still be mapped. If no camera is pairable, the list is empty and the step keeps waiting, which is what the user should see.

The existing test helper `wizardAtInstructions` is fixed to the M11-D: it picks the M family page and looks up the literal "Leica M11-D" in the model sheet. To cover a second family I will give it a `model` parameter that defaults to `CameraModel.LEICA_M11_D`, so current callers keep working. The page comes from `model.toDisplayModelFromFamily().family` and the sheet entry from its `modelName`, not from a hard-coded string. The comments need the same generalisation.

The new test opens the wizard for `LEICA_DLUX_8` and continues past the instructions. It advertises a D-LUX 8 at an address other than `CameraBluetooth.ADDRESS`, with a format that probably encodes an asleep state, lets a second of real time pass, and asserts that the action step's continue button is still `View.INVISIBLE`. That proves the sleeping camera was not offered. It then advertises a pairable D-LUX 8 at `CameraBluetooth.ADDRESS`, which is probably the simulated device that accepts pairing. It waits for the continue button to turn visible, taps it, and checks that `CameraAddedView` shows "Leica D-LUX 8".

Finally, the test waits until `ConnectionRepository.observeConnections()` holds a connection whose `meta.cameraModel` is `LEICA_DLUX_8`. That pins down the whole outcome, not just the screen: the pairable camera is discovered, paired and persisted. The real-time wait before the invisibility check matters. Without it, the assertion could pass only because the scan had not emitted yet.